The composable restart lambdas, such as SportTitleLambda, keep their captured modifier as a Modifier2 type. That type comes from several unrelated packages: modifier, app.modifier and app.session2. These lambdas call into Compose functions like LeagueHeader, which are meant to take the standard Compose Modifier. The modifier type should be the standard Compose Modifier everywhere, so these lambdas line up with the composables they re-invoke.

Right now SportTitleLambda imports modifier.Modifier2. It stores the modifier in a Modifier2 field, takes one in its constructor, and copies it into a local of that type before passing it to LeagueHeaderKt.LeagueHeader with the title, field state, subtitle, sport id, click action, composer, updated changed flags and defaults. The sibling lambdas do the same with Modifier2 from different packages. So the "same" modifier is really several unrelated types, and nothing ties them to androidx.compose.ui.Modifier. Switching every one of them to androidx.compose.ui.Modifier gives a single type that matches what Compose composables accept. Adding adapters between the Modifier2 variants would only add to the confusion.

The change is a type swap only. The import, the field type, the constructor parameter type and the local variable type change. The argument order and the ChangedFlags.updateChangedFlags(this.changed | 1) call stay as they are. The other restart lambdas need the same swap, along with whoever builds them. LeagueHeader's own signature probably needs a look too, to confirm it takes Modifier. The check is that the code compiles, and a test should pin that the captured modifier is the exact instance passed to LeagueHeader.